The seconds/millis conversion helpers in the utils package are inconsistent. There are type-specific variants such as an Int extension and a Double top-level function, plus a differently named reverse helper. Call sites read unevenly and are easy to misuse. We want one uniformly named pair of conversions that every caller uses the same way.

In this media parsing file, the audio track's bitRate is built by calling the Int extension `intSecondsToMillis` on `kbps`. Elsewhere, `LegacyVideoTrack` uses a separate `doubleSecondsToMillis` function and a `toSeconds` extension. So the same kind of conversion has three spellings that depend on the numeric type and on call style. I'm moving to a single `secondsToMillis` / `millisToSeconds` pair of plain functions, presumably overloaded for Int and Double. Here that means switching the import and writing `secondsToMillis(kbps)`. I'm not renaming the extension in place, because that would keep the mixed extension-versus-function styles.

Every caller of the old helpers has to move, and the old helpers probably get removed. I still need to look at the utils file itself. The Int overload must keep the old Int result type and rounding behaviour so that `AudioTrack2.bitRate` still compiles and holds the same values. A unit test should pin Int and Double inputs, including zero, to their expected millis, and check that seconds-to-millis-to-seconds round-trips.